Many of our JSON parsers copy the same few lines: check for an object start, skip and return null otherwise, loop over field names, and skip each field's children. The copies have drifted. Some return null without skipping the value, and some check nothing at all. I want all object parsers, starting with the overlay model and its doodle points, to share one behaviour so a fix lands everywhere at once.

Today `parseFromJson` in the overlay parser checks for `START_OBJECT`, skips children and returns null if the check fails. It then builds an `OverlayModel` and loops until `END_OBJECT`, reading names with `ViewUtils.nextFieldName` and calling `skipChildren` after each field. `readPoint` runs the same loop with no start check. Other parsers repeat the pattern with small differences. `HashtagItemParser` returns null without skipping, and several of them build the object before the check. That drift is the real problem: the same shape of input is handled differently depending on which parser sees it.

I'll route all of them through `ApiErrorParser.readFields(parser, target, callback)`. It owns the start check, the loop, the field-name read and the trailing skip, and the callback only assigns fields. I prefer a lambda that receives the parser, the target and the field name over a base class, because these parsers are static and their targets share no type. The callback has to be allowed to throw `IOException`. Nested readers such as the product header's button and the merchant inside `MerchantWithProducts` can call the helper recursively.

`readPoint` probably now returns null for a non-object point, and the overlay's points loop should still cope with that. Tests should cover three cases: a non-object value yields null and leaves the parser past that value; unknown fields with nested children are skipped; and overlays with points parse exactly as before.